SplashBinding, like its sibling binding classes, is written against a binding base whose members have unclear one-letter names: `d`, `h`, `i`, `m`, `s`, `p`, `l`, plus a component type `f_2`. The code is hard to read, and it is hard to check against the standard androidx data binding contract that layouts and callers rely on. I want the splash binding expressed in the regular `ViewDataBinding` API names. Its behaviour should stay exactly as it is now.

Today the public constructor builds the view array through `ViewDataBinding.l(bindingComponent, root, 3, viewIdIndexes)`. The private constructor takes slots 2 and 1 as `ImageView`s, tags the root with `R.id.dataBinding` and calls `i()`. Of the overrides, `d()` zeroes `dirtyFlags`, `h()` reports whether `dirtyFlags` is non-zero, and `i()` sets it to 1 and then calls `p()`. `m()` always returns false, and `s()` returns true for every variable id. These map one-to-one onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. The component type is `DataBindingComponent`.

I rename rather than add forwarding aliases. Every method carries `@Override`, so the class only compiles if it matches the base, and aliases would leave two vocabularies in play. The named `mapBindings` takes an extra argument for included layouts. This layout has none, so I pass null and keep the count of 3, which still matches slots 0 to 2.

The same rename is needed in BannerSliderBinding, UpdateDialogBinding, ToolbarLottieBinding and the other bindings. The constructor signatures of `BaseItemBinding` and the other base classes probably need to accept `DataBindingComponent` as well; that still needs a look. The stale comment in `invalidateAll` that refers to `h()` and `d()` should be updated too.

A test should pin down the following:
- After construction, the root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings()` is true because `invalidateAll` set the flags to 1.
- After `executeBindings()` it is false.
- Calling `invalidateAll()` again makes it true once more.